Assets and TextResourceLoader are written against unclear short names such as e_2, b_2, c and d rather than libGDX's own AssetManager and asset-loader API. That makes them hard to read and to maintain. They should use the standard libGDX types and methods directly, and the test's wording should match.

Assets extends an unclearly named manager class, and TextResourceLoader overrides methods named c, d and a. Moving both onto AssetManager and AsynchronousAssetLoader means each wrapper method calls a libGDX method: setLoader, unload, update, finishLoading, isLoaded, get, getProgress and load. The loader then implements loadAsync, loadSync and getDependencies. The existing test's javadoc says the classes were "rewritten onto" AssetManager, and its method name mentions a "remapped" loader. Once the classes simply are libGDX subclasses, that migration wording is stale. So I only rename the test and trim the comment; its body stays as it is.

The test should keep pinning the real path. It starts a HeadlessApplication, registers TextResourceLoader with an InternalFileHandleResolver through setLoader, and loads data/en/nocorrect.txt as a TextResource. The rest of the test probably checks that the resource comes back loaded. That exercises loadAsync followed by loadSync, which must pair up because the result is held in a field.